The lifecycle observer that finishes fragment navigation transitions reaches into the navigator through opaque member names such as i1iL1ILlll1lL and IiiiiI1li. Nobody can tell which state is read or which call completes the transition. Readers need the meaningful navigator-state names so the logic can be understood and maintained.

In DispatchingLifecycleObserver, the branch that handles a FragmentNavigator target reads a backing value through a chain of unreadable accessors. It treats that value as an Iterable of NavBackStackEntry and keeps the last entry whose id equals fragment.tag. If such an entry exists, it builds two strings from entry and source and then calls another opaque method with that entry. The chain is really the navigator's state, its transitionsInProgress flow and the flow's delegate value. The final call is markTransitionComplete. I'll name those directly: target.state.transitionsInProgress.$$delegate_0.value and target.state.markTransitionComplete(entry). I'm keeping the $$delegate_0 hop because the value still has to come from the delegate.

Nothing about the behaviour should change. When several entries share an id, the last one still wins. With no match, nothing happens. The unchecked casts stay as they are. Other dispatchers in the codebase appear to get the same renaming. A test should confirm that only the last matching entry is marked complete and that an unmatched tag leaves the state untouched.